In PathService, some local and parameter names say something other than what they hold. A SprayingConfiguration is held in a variable called vehicleConfiguration, and isSmartGuide takes a path type id under the name productType. A doc comment has to warn readers about this. The names should match their values, with no change in behaviour.

In the SprayingConfiguration branch, the cast result is stored in a local named vehicleConfiguration. That name was likely copied from the branch above. It misleads anyone reading which cloud and sprayer configuration ids get set on the path. isSmartGuide(int productType) compares its argument against PATH_TYPE_SMART. Its Javadoc only exists to say that the parameter name is wrong. The real fix is to rename the local to sprayingConfiguration and the parameter to pathTypeId. Once the parameter name is right, the apologetic comment can go. That is better than keeping the comment, because the comment would only explain a name that no longer misleads. The same kind of cleanup is happening nearby, for example uploadObstacles now names its Boundary argument boundary.

Both renames stay local, and Java callers pass arguments by position, so no call sites need to change. isSmartGuide is public static, so callers elsewhere probably pass a real path type id. It's worth a quick look to confirm no one passes a product type. Behaviour does not change. An existing or simple test should still show that isSmartGuide returns true only for PATH_TYPE_SMART, and that spraying configuration ids are copied onto the path.